The onCreate of AssetDetailsActivity is hard to read. It fetches the launching intent several times into separate locals named intent, intent2 and intent3, and it names its binding local assetDetailsScreenBinding2. The goal is a cleaner onCreate that reads the intent once, uses clear names, and keeps exactly the same behaviour, including the fallbacks when the intent or an extra is missing.

Right now onCreate calls getIntent() into intent for the asset model. It then calls it again into intent2 to read the "equip_model" parcelable, and a third time into intent3 to read the "manuals" parcelable array list. Each read is null-guarded and falls back to a new AssetEquipmentModel or an empty ArrayList. The binding comes back from DataBindingUtil.setContentView into a local called assetDetailsScreenBinding2 before it is stored in the field. The numbered names say nothing, and the repeated getIntent() calls make it look as if the sources might differ. They don't: it is the same activity intent each time.

I'll reuse the existing intent local for the equip_model and manuals reads and rename the binding local to binding. I'll keep the inline null checks and the default fallbacks, so a missing intent or missing extra still gives a fresh model or an empty list. The same naming cleanup is happening in AMCQuoteServiceTaskItemsActivity, so the two stay consistent. Other uses of the intent further down onCreate probably deserve a look too. A test should launch the activity with and without "equip_model" and "manuals", and with a null intent if that's practical, and confirm that the defaults appear exactly as before.